The coupon screens keep the confirmed receive quantity in a field called TokenNum. That name is capitalised like a type and says nothing about coupons or receiving. Because the field is read later by the remark dialog and by the stock update, a misleading name makes that flow hard to follow. Rename it across the coupon list and licence detail screens so its purpose is obvious. Behaviour must not change.

In the coupon list activity, the number dialog's callback stores num into the TokenNum field. It does this before it shows the remark dialog. That dialog's onInputConfirm later reads the field to fill the "count" entry of the request map. After a successful response, refreshItem((int) TokenNum) uses it again. So the field is real shared state that the asynchronous callbacks depend on. It could become a local variable, because the inner handlers can capture an effectively final local even though they run after the outer callback returns. They read the field and not num, which the comments stress. I'm keeping the field and giving it a name that matches its meaning, receiveCount, in lower camel case, and updating the comment that names it.

The licence detail activity has the same field and the same read points: the "count" entry in the request map and the RefreshLicenceEvent cast. It should get the same name so the two screens read alike. Its callback parameter Num is also upper-case, so that becomes num. This covers the surplus_count comparison and both String.format calls. Nothing else should change: the long type, the initial value of 0, the casts to int, and the order of assignment before the dialog shows. No new test is needed beyond building and checking that the "count" sent still equals the number confirmed. I should search the project for any other TokenNum references.